Several screens in the app have no composable entry point on the BannerKt screen object. These are the splash screen, the privacy policy and help documents, the create-product form, and the three finance tab bodies (records, orders, withdrawals). The route tables and the features' restart lambdas refer to these screens by name, so the navigation graph cannot reach them and the finance tabs render nothing. I want each of these screens callable from that object with the parameters the callers already pass. When a caller supplies no view model, the screen should fall back to the injected one, the way the existing screens behave.

Today BannerKt holds the review-status text helper and a few commission and banner previews, ending with BannerPreview, which forwards to CommissionScreen. The routing code and the FeatureScreens facade also expect BannerListScreen, SplashBanner, BannerDetailScreen, BannerEditScreen and BannerSettingsScreen, plus FinancePanel, FinanceSection and FinanceContent for the finance tabs. None of those exist on the object, so every one of those call sites is broken. In AppScreens the same gap is being closed for consent, about, terms, feedback, login and the dashboard, and the new shell screens file holds the actual Scaffold-wrapped implementations.

I keep each BannerKt entry as a thin @Composable @JvmStatic forwarder into the shell functions and put no UI in the object itself. That keeps the layout in one place. The route tables, FeatureScreens, and any Java-style static callers all land on the same implementation. The alternative is to write the screens inline here, as CommissionScreen-style code does, but then the privacy, help and terms documents would drift apart. Routing all three through ShellDocumentScreen, with the title string and view model as the only differences, avoids that. Privacy gets "隐私政策" and help gets "使用帮助". SplashBanner simply delegates to BannerListScreen because both names are referenced.

The nullable view-model parameters matter. Callers from restart lambdas may pass null, so each entry resolves it with viewModel ?: hiltViewModel(). For the two document screens I give hiltViewModel an explicit type argument, PrivacyPolicyViewModel and HelpViewModel, because inference through the shared document function's parameter type may not pin down which view model is meant. The finance bodies are different. They receive a non-null FinanceUiState and FinanceViewModel from the enclosing finance screen and only pick a tab index: 0 for records, 1 for orders, 2 for withdrawals. The index must match the tab order the finance host uses, which I still need to check against that host.

The imports for the finance, privacy, profile, products and splash view models need adding. The FeatureScreens file forwards privacyPolicyScreen, createProductScreen and helpScreen here.

Tests should pin down four things. Each route resolves to a screen with the right title. A null view model falls back to injection rather than crashing. The splash screen calls onNeedConsent before consent is given and onFinished with the logged-in flag after. Each finance entry should show its own tab.